The spotlight stage of the contextual help system only gets the already-resolved robot Lottie composition, which is null while it is still loading. The spotlight should work with the full load result, so it can tell a composition that is still loading from one that failed.

Right now ContextualHelpSystem delegates the value of rememberLottieComposition straight into robotComposition, and hands that nullable LottieComposition to ContextualHelpSpotlightRoleSwitch inside the AnimatedVisibility. That way the spotlight only ever sees a composition or null, and a null can't say whether the asset is still loading or failed to load. The comment above says the composition is requested even in the NONE state and shared by both stages so no stage starts a new load, and I want to keep that.

So I'll hold on to the result object from rememberLottieComposition as robotCompositionResult. I'll keep a delegated robotComposition from it for the other stage, which probably uses it. The spotlight gets the result object instead. The spotlight entry point becomes ContextualHelpSystemContent, which returns a content lambda that I call with the AnimatedVisibility scope, so its animations can use that scope. Its definition lives in another file and I still need to check it.

A test should check two things: the spotlight handles both the loading state and the failed state of the result, and the hub and the spotlight still share one load.